In the warn-edit screen, the presenter and its Dagger factory call their WarnEditUseCase dependency "warnSettingUseCase". That name points to a different use case. The factory's own doc comment has to warn readers that, despite the name, the provider yields a WarnEditUseCase. Anyone reading or debugging the wiring has to stop and check which use case is really involved. The names should match the type they hold, so the code explains itself and the apologetic comment is no longer needed. Behaviour must not change.

Today WarnEditPresenter_Factory holds a Provider<WarnEditUseCase> in a field named warnSettingUseCaseProvider. It passes that provider to provideInstance under the same name, and create takes its provider parameter under that name too. newWarnEditPresenter takes a WarnEditUseCase parameter named warnSettingUseCase. Each get() calls provideInstance, which builds a new WarnEditPresenter from the provider's get(). The class comment admits the name is misleading. The presenter has the same problem: its field is warnSettingUseCase, used in onDestroy for unSubscribe and in updateSappSale for setType, setCycle, setMode, setValue and execute. The cause is only naming, probably left over from a setting screen that this one was modelled on.

The fix I want is a plain rename to warnEditUseCase and warnEditUseCaseProvider throughout. I also want to cut the comment down to a simple statement that each get() builds a new presenter around a WarnEditUseCase. Another option is to leave the names alone and keep the explanatory comment, but that keeps the confusion alive for every reader, and the comment itself shows the name is wrong. Renaming the type to match the name would be wrong in the other direction. The presenter and the factory have to change together, because the factory's parameter names mirror the presenter's injected dependency. Keeping them aligned avoids a half-renamed state.

Only private fields and method parameter names change. No public signature, type or call sequence changes, so callers of create, provideInstance and newWarnEditPresenter are unaffected. I still need to check the project for other references to the old names, such as reflection or generated code expecting them. A test only needs to confirm that get() still returns a presenter wired to the provided use case and that onDestroy still unsubscribes it.